The exit dialog clears its window background with a bare numeric color value, which hides the intent that the background should be transparent. The code should state that transparency explicitly so readers and future maintainers see at a glance what it does. Dialog behaviour should stay unchanged.

In onCreateView, ExitDialog inflates dialog_exit_01, binds the views with ButterKnife, and then gives the dialog window a ColorDrawable built from the literal 0. That value is a fully transparent ARGB color, so the rounded or custom layout shows without the default window frame. The code works, but a raw 0 reads like a placeholder or a mistake, and it is not obvious that it means "transparent."

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. The constant has the same value as 0, so the rendered result stays the same. The only visible effect is clearer intent. I'm not switching to a theme or style attribute for the background. That would touch resources and could change how the dialog looks, which goes beyond the aim here. There's nothing else to update, and no test needs new assertions. At most I'd do a quick visual check that the dialog still shows no frame.